Opening the member zone currently kicks off only a settings load. It should load the shop settings, VIP info, member info, trades summary and the other member zone parts together, so the screen comes up complete. The member info request lives as a private continuation in its own file, so the view model cannot reuse it.

Right now `getMemberInfoContinuation` is a private top-level value. It builds a cold flow that makes the member info call on IO and emits the result outside `withContext`, so the flow's context is kept intact. It calls `getResponseBody` from the retrofit package. The view model's `loadBrivaNorSettings` is going to combine this continuation with the loyalty and trades summary continuations. It lives in the same package, so dropping `private` to `internal` is the smallest widening that lets it call them. Making it public would expose the continuation beyond the module for no reason.

The helper now seems to be called `unwrap`. Rather than rename every call site in these small files, I import it under the old name `getResponseBody`. The sibling continuation files need the same edit. A test should confirm that collecting the flow twice makes the request twice, and that a failure surfaces so the caller's `catch` can fall back to the stored member info.